The shared Parcelable creator that rebuilds many model types from a Parcel no longer compiles against the rest of the project. It refers to a list-reading helper class that no longer exists and to a SearchMethod enum in a package that no longer holds it. It also names the click-and-collect locality and location search bundle classes in a form that does not resolve. Every model that routes its CREATOR through this class therefore fails to build. It must build again, and each type must still read its fields in the same order and produce the same objects.

ParcelCreator is one Parcelable.Creator that switches on a kind field. Each case reads fields in the exact order the matching writeToParcel wrote them and then calls a constructor. newArray switches on the same field to return a typed array. Lists are read in a small idiom. The code reads a count, allocates an ArrayList of that capacity, and runs an empty-bodied for loop whose update step calls helpers.ParcelListHelper.readInto with the element's CREATOR, the parcel, the list, the current index and a step of 1. That call appends one element and returns the next index, and the loop stops once index equals size. Cases 6 and 7 build CnCSearchResultsBundle.LocalitySearch and LocationSearch. Case 6 decodes its enums with ProductScope.valueOf and SearchMethod.valueOf, importing SearchMethod from location.

Three of these references no longer resolve. ParcelListHelper is gone from helpers. SearchMethod now lives in searchbundle. The search bundle types exist only under the flat names CnCSearchResultNavigationItem$CnCSearchResultsBundle$LocalitySearch and ...$LocationSearch, so the dotted nested form fails. It is unclear why they are declared that way, but this file has to use the names that exist.

For the list helper I could bring back a ParcelListHelper with a readInto method. The sibling MultiParcelCreator is dropping its own helpers.ParcelHelpers for app.screens.ViewHelpers.addFromParcel, and that method takes the same five arguments: creator, parcel, target list, index and step. Pointing every loop here at ViewHelpers.addFromParcel keeps a single helper for both creators and avoids a duplicate shim. It does need one check before I rely on it. The loops only terminate because the helper returns exactly index + 1 for a step of 1. If addFromParcel counted differently, the != test would run past the end. A count of zero never enters the body, so empty lists stay empty.

For cases 6 and 7 I change the import and every use of the type consistently: the constructor calls, the class loader lookup passed to readParcelable for the Locality, and the two newArray entries. The class loader still comes from the LocalitySearch class itself, only under the name that resolves. SearchMethod keeps its name and constants and only its package changes, so the valueOf call stays as it is. An unknown constant name still throws IllegalArgumentException, as the existing comment says. Nothing about read order changes in any case. For example, the trolley case still reads items before the text field, and the checkout day case still reads days before the totals.

Other code has to follow. MultiParcelCreator moves to the same helper. Several Kotlin companions that assign ParcelCreator, ModelParcelCreator, ModelCreator or CheckoutParcelCreator to a typed CREATOR now cast to the matching Parcelable.Creator type. That is probably because these creators implement the raw Parcelable.Creator and return Object. Any other caller of the old helper classes still needs a look.

A test should round-trip each kind through a Parcel with lists of length zero, one and several. It should check that the list contents and the fields read after each loop come back intact, which catches any change in how the helper advances the index. It should round-trip a LocalitySearch that carries a Locality and a SearchMethod, and a LocationSearch. It should also confirm that newArray for kinds 6 and 7 returns arrays of the right component type and length.